The watch list repository is written against short, unclear type and method names (single letters and suffixed names such as `o`, `u`, `t`, `h_2`, `g_2`) instead of the LiveData, Retrofit, RxJava, OkHttp and Kotlin types they stand for. The code is very hard to read or maintain, and the error-body parsing is fed something unclear rather than the server's response text, so server error messages never come through. I want the class written against the real library APIs so it reads plainly, matches the other repositories being cleaned up, and shows the server's message on 402–404, 422 and 401 responses.

Right now the repository holds a Retrofit instance typed as `u`, two holders typed as `o`, and subscribes with an anonymous `g_2` whose callbacks are named `a`, `b`, `g` and `f`. Response fields come from `t.b()`, `t.a()`, `t.d()` and `t.g()`, and every publish goes through a one-letter `l`. From the surrounding structure I read these as MutableLiveData, Retrofit, an RxJava Observer with onComplete, onSubscribe, onNext and onError, and a Retrofit Response with code, body, errorBody and message. The sponsor, register and forgot-username repositories get the same treatment, so I keep this file consistent with them.

The more serious problem sits in the 402–404/422 branch and the 401 branch. Both build a JSON parser with `new c.c.d.f_2()` and hand it `com.belsaza.nepsetrainer.R()` instead of the error body it has just null-checked. Whatever that expression does, it is not the server's response text, so `watchListData` or `dashboard` cannot carry the server's message. The fix is to parse `errorBody.string()` with Gson into a WatchListResponse. `ResponseBody.string()` throws a checked IOException, and onNext cannot declare it, so I either wrap the call or mark onNext with `@lombok.SneakyThrows`. I choose the annotation because the sibling repositories do the same. The project probably already has Lombok set up for it, but I should confirm that. If reading the body fails, the exception leaves onNext and does not reach the error stream through onError.

For publishing I use `postValue` on the MutableLiveData. The chain already observes on `AndroidSchedulers.mainThread()`, so `setValue` would also work. `postValue` works from any thread, though, and it is what the other repositories use. The cost is that two quick posts can merge into one, which is acceptable for a single fetch. The schedulers become `Schedulers.io()` for subscribe and unsubscribe, with the main thread for observation. The null checks go through `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, which keep the existing behavior. Renaming anything public is not the goal: `getWatchList`, `getErrorLiveData` and `fetchWatchList` keep their names and only their declared types become readable.

The branch logic stays as it is. A 200 sets code and message on the body, and the body is posted even when null. 402 through 404, and 422, parse the error body and post either its message or "Error: Data could not be fetched." to the error stream. A 401 parses the body, stamps the code and "Session Expired.", and posts to the data stream. A 500 and every other status, including 201, post the generic error. Thrown failures go through `ErrorMapper.mapper.toError`. The 500 branch also builds a WatchListResponse that is never used, and that still needs a look. If a 401 arrives with no error body, `throwNpe` fires inside onNext, and that case also deserves a later look.

Other code probably calls these getters and reads their return types, so any view model or fragment that referred to the `o` type needs checking, along with the sibling files. The `R()` call and the `e.b.*` scheduler classes are the references I most want gone, since I cannot tell what they resolve to.

A test should mock the service to return a 422 response with a JSON body carrying a message and check that errorLiveData holds an Error with exactly that text. It should also check that a 401 posts a response with code 401 and the message "Session Expired." to the watch list stream, and that a 200 response comes through with its code and message set. A body that does not parse, or a 500, should produce the generic error text.